The TalbeRex bridge fails to link its dynamic call sites. Its bootstrap lookup passes an empty method name, so `findStatic` always fails and the bridge can never work. It also still calls the old scheduler helper class, which has been replaced elsewhere. The bridge needs to link properly and use the current scheduler so that detaching players on shutdown runs.

The lazy bootstrap resolver in `TalbeRexBridge` looks up `TalbeRexBridge.class` with `findStatic` and an empty string as the method name. No such static method exists, so the lookup always throws `ReflectiveOperationException`. `LinkageCell.keep(1, null, failure(...))` then caches that failure in cell 1 permanently. Every call site that goes through this bootstrap is therefore dead from the start. I'll point the lookup at `bootstrapString`, which probably matches `bootstrapType()`. I still need to check that signature in this class. `MiniMessageBridge` has the same empty-name bug and gets the same `bootstrapString` fix. `ColorParser` resolves its own bootstrap, named `bootstrap`, not `bootstrapString`.

The shutdown loop calls `SchedulerBridge.runOnEntity` for each online player. Other classes such as `NameTagHider` and the plugin class now use `GlobalRegions`, so I'll switch the import and the call here too and keep the same arguments.

A test should pin down two things. Cell 1 should hold a real handle rather than a cached failure. Shutdown should schedule one detach per online player.